Cropping after selection is meant to happen only in single-select mode, but the check that turns it off compares the select mode against a bare number instead of the multi-select mode. That number may not match multi mode, so cropping could be enabled or disabled in the wrong mode. Cropping should run only for single-select.

In the intent-reading code, isClip starts as the EXTRA_CLIP_IMAGE flag and is then narrowed with `selectMode != 1 && isClip`. The comment beside it says only single mode should go on to cropping. A few lines later the preselected-list branch compares selectMode against MODE_MULTI by name. The clip check is the odd one out: it relies on a literal 1. If MODE_MULTI is not 1, which I still need to confirm against the constant's definition, the clip gate is keyed to the wrong mode.

The smallest fix is to compare against MODE_MULTI, the same constant the nearby branch uses. That ties the gate to the mode's meaning rather than its numeric value. I keep the `!=` form and don't switch to testing for a single-mode constant. That way only multi mode is excluded, matching the comment, and any other mode value behaves as before. Nothing else needs to change.

A test should start the activity with EXTRA_CLIP_IMAGE set to true and check that isClip stays true in single mode and becomes false in multi mode.